Asking the periodic table for the period or group of a non-element atomic number gives nonsense. Atomic number 0 comes back as period 1, group 18, and out-of-range numbers are no better. Callers have to range-check on their own. Both lookups should report 0 for anything that isn't a real element, so callers can rely on that.

Today getRow walks PERIOD_END and returns the first period whose end is at least atno. So 0 or a negative number satisfies the first comparison and is reported as row 1. getColumn then takes its row-1 branch and returns 18 for anything other than 1, calling a dummy atom a noble gas. A number past the last period end falls out of the loop to whatever getRow returns afterwards. getColumn then indexes PERIOD_END with row - 2, which probably misbehaves. ValenceChecker works around this by checking 1..getElementCount() itself before trusting the column.

I'll make isElement the guard, which I assume covers exactly the real elements. In getRow the loop simply doesn't run for a non-element. In getColumn I return 0 before any PERIOD_END indexing. I'll keep the rule inside these two functions rather than in each caller, so ValenceChecker can rely on col == 0. A test should pin that atom 128 gets no implicit hydrogens, just as atom 0 does.